The video screens and dialogs still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (FrameLayout) or (PolyvVideoView). Some of these casts are also wrapped in extra parentheses. Since API 26, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code. We want the lookups in the main video activity, and in related screens and dialogs, to rely on type inference. Runtime behaviour and the views that get bound should stay exactly the same. The goal is simply quieter, more readable code and a cleaner warning list.

In VideoActivity, every view lookup except viewLayout is written as a cast around findViewById. The React setup near the top casts fragment_video and rn_content to FrameLayout and the prompt views to TextView and ImageView. The second init block binds linear_prompt, face_ontent and the prompt views again. initCCView casts about twenty player controls, including TextureView, HotspotSeekBar, LinearLayout and ProgressBar. initPolyView casts to the Polyv view classes such as PolyvVideoView, PolyvPlayerMediaController and PolyvPlayerAnswerView. initView does the same for net_tip, txt_play, fragment_video and the back, download and play buttons. A few of those are double-parenthesised, for example `((ImageView) findViewById(...))`. All of these casts are now redundant, because findViewById declares `<T extends View> T` and the target type is inferred from the assigned field.

My fix is to drop each cast and assign the result directly, leaving the field types untouched. Inference then picks T from the field's declared type. Behaviour is identical: the unchecked conversion still fails with a ClassCastException at the assignment if a layout ID ever points at the wrong widget type, just as the explicit cast did. viewLayout is already assigned without a cast, so it needs no change. I am not converting to view binding or another library. That would be a much bigger change and would touch the layouts. The goal here is only to remove the noise.

There is one edge case. Removing a cast is only safe where the target has a concrete declared type. Where the result is passed to a method or chained, as in `((TextView) dialog.findViewById(...)).setText(...)` in FaceConfirmDialog, there is nothing to infer from, so the cast has to stay. In VideoActivity every touched site is a plain assignment to a field or local, so all of them can go. The `frameLayout1 = ...` line has odd indentation. I'm keeping that as it is, because reformatting is out of scope.

The same cleanup belongs in the sibling files. VideoActivityRiZhao has identical Polyv lookups, including `this.findViewById` forms. It also casts videoView to PolyvVideoViewListenerEvent before calling setOnPreparedListener and setOnInfoListener. If PolyvVideoView already exposes those listener methods, and it probably does since it implements that interface, the casts and the now-unused import can go too. I should confirm this against the SDK before removing them. TipDialog and FaceConfirmDialog have single assignment casts that can also be dropped.

I also need to check that the app's compileSdk is at least 26. The generic signature of findViewById only exists from API 26, so without it the uncast assignments won't compile. The support or activity base classes also need to expose the generic version. FragmentActivity inherits it from Activity, and Dialog's findViewById is generic in the same API, which covers TipDialog and FaceConfirmDialog.

Testing is mostly about compilation plus a smoke run. The project should build cleanly, and the redundant-cast lint warnings in these files should disappear. Each screen should still open, covering the CC player, the Polyv player, the React-hosted face and prompt views, and both dialogs, with no ClassCastException, to confirm that every ID still resolves to the same widget type as before.